The Java composables call Text, Icon, size and padding through Kotlin wrapper helpers in ComposeJavaCalls. These wrappers add indirection and each new call shape needs its own helper. The Java code should call the real composables directly through the bridge package, and the helpers that are no longer needed should go away.

Today CancelButtonTextLargeLambda calls ComposeJavaCalls.centeredText. That Kotlin helper wraps material3 Text and fixes textAlign to TextAlign.Center. The wrappers exist because the compiled names of Text, Icon, size and padding carry hash suffixes. Now that app.compose.bridge exposes those entry points, I can import TextKt from the bridge and call Text__4IGK_g with its full positional argument list. The colour, font size, W700 weight and the 29 sp line height go in their proper slots, and everything else but the alignment is null or a default. The centred alignment is the one value Java still cannot name, so I keep a small textAlignCenter helper for it rather than keeping the whole wrapper.

The risk is in the trailing ints: 196608, 6 and 129490 are the changed and default masks for this exact argument list. If an argument is misplaced or a mask is wrong, text styling is silently dropped. Probably a test should check that both cancel-button lambdas render centred, bold text at 29 sp line height in the theme text colour. The other call sites need the same rewrite: size_3ABfNKs, padding_3ABfNKs and Icon_ww6aTOc_3. After that, the unused helpers can be removed from ComposeJavaCalls.